In the date/time picker dialog, the "date before" and "date after" elements are now single text labels, but the dialog's view binding still types `datePickerDateBefore` and `datePickerDateAfter` as `LinearLayout`. Code that wants to set or read their text has to cast them or walk their children. A mismatch between the declared type and the real view can also fail at runtime when the dialog is bound. The binding should expose these two views as text views, so callers can use them directly and the types match what the dialog actually inflates.

Right now `DialogDateTimePickerBinding` declares `datePickerDateBefore` and `datePickerDateAfter` as `LinearLayout`. The constructor parameters and the local variables in the bind path, which come from `ViewBindings.findChildViewById` for ids 2131362207 and 2131362850, use the same type. The dialog now uses plain text views for those two ids, so the binding no longer matches. `findChildViewById` is generic and returns whatever type the assignment asks for. If the view found is a TextView but the variable is a `LinearLayout`, the cast fails with a ClassCastException at bind time. The binding would be broken before any caller touches it.

The fix is to retype the public fields, the constructor parameters and the two locals as `android.widget.TextView`, and add that import. I choose `TextView` rather than `AppCompatTextView`, which the file already imports for the labels. `TextView` is the looser type: it accepts an AppCompat subclass as well, and callers only need `setText` and text reads. The null checks that break to `missingId` keep their behaviour. The constructor's argument order stays the same, so the `new DialogDateTimePickerBinding(...)` call should still line up. That matters because several parameters share types and a swap would still compile.

Some things still need a look. Any caller that used these fields as containers, for example `addView`, child lookups or layout-specific params, will stop compiling and needs a rewrite. The layout resource should be checked to confirm both ids really are text views. Other bindings are being extended at the same time for similar layout changes, so this fits a broader sync of bindings with their layouts. A test should inflate the dialog and bind it without exceptions. It should assert that both fields are `TextView` instances, and that text set through them shows in the views found by those ids.